The generated data-binding classes, including the one for the game_rank_item layout, expose their static view-binding factory as bindView rather than the conventional bind(view). Code written in the usual data-binding style calls bind and fails to compile. It should work as callers expect.

Today GameRankItemBinding offers two static factories named bindView. The one-argument form passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form, which casts the result of the inherited three-argument bind(component, view, R.layout.game_rank_item). Callers expect bind(View), so the nonstandard name is the whole problem.

I'll rename both overloads to bind and leave their bodies alone. I considered keeping bindView and adding bind as an alias, but that keeps the odd name alive in two places. Sharing the name bind with the inherited helper is fine. The new overloads take one or two arguments (View, Object), and the helper takes three (Object, View, int), so overload resolution stays unambiguous, both in the one-argument delegation and in the three-argument call. The other binding classes, such as MainTabBinding, ActivityMainBinding and the item bindings, get the same rename. Any existing callers of bindView across the project still need a look and an update. A test should check that GameRankItemBinding.bind(view) compiles and returns a binding for the root of an inflated game_rank_item layout.